The SosikiEJB session handle is kept in a static field that every caller shares, so concurrent calls can overwrite one another's handle mid-call. Each call should use its own session, so that simultaneous organization lookups never interfere with each other.

Right now the class holds the SosikiEJB remote handle in a private static field, userSession. Each call does a JNDI lookup of server + "SosikiEJB", narrows the result to SosikiEJBHome, and then assigns my_home.create() to that static. Because the field belongs to the class and not to the call, two threads running at once can replace each other's session between the create and its use. One request can then end up calling methods on a bean another thread made. Nothing outside the call needs the handle, since it is rebuilt on every call anyway, so keeping it in a field serves no purpose.

The simplest fix is to make it a local variable in the method and drop the static field. Synchronizing the method would also work, but it would serialize every lookup for no benefit. Before deleting the field I still need to confirm that no other method in the class reads it. sosiki_map stays static and shared, which is a separate concern. A test should run parallel calls and check that each one gets consistent results.